The manager classes (ProjectManager, ConfigManager, LightAppManager, GroupchatManager and others) log through a class called Logger2, while the project's logging class is meant to be plain Logger. The numbered name is confusing, makes grep results noisy, and suggests that two competing loggers exist. Every call site should use the single Logger class instead, so logging has one obvious entry point across the codebase. Behaviour must not change: the same debug messages under AppConfig.isDebug(), the same error messages with their exceptions, and the same call signatures for d and e.

Right now ProjectManager imports unnamed.Logger2 and calls Logger2.d and Logger2.e throughout. In the project-list refresh, after the ten-second throttle check, it logs the URL, then under AppConfig.isDebug() the request, response code and body. It logs an error with the code when the response is not OK, and an error with the exception in the catch block. requestProjectById follows the same pattern: debug logging under the debug flag, and an error log before it throws ServerException on a non-200 code. The other managers use the same idiom with Logger2.

What's needed is purely a naming consolidation. I'm not moving to android.util.Log or some other framework, even though these call sites would allow it. Doing that would mean adding tags at every call and changing how debug output is gated, and that goes well beyond a rename. The smallest coherent step is to swap the import to unnamed.Logger and replace each Logger2 reference. This works only if Logger offers static d(String), e(String) and e(String, Throwable) with the same meaning, and I still need to check that, along with whether Logger adds any extra filtering or prefixes that would change output. The call bodies stay byte-for-byte the same, including the existing "resopnseCode" misspelling in the messages. Fixing that typo is a separate concern, and someone may be matching on those strings.

This can't be done one file at a time. ConfigManager, LightAppManager, GroupchatManager and probably other classes reference Logger2 too, and they all have to move together. After that, I have to decide whether Logger2 itself goes away or stays as a thin delegate. A project-wide search for "Logger2" should come back empty apart from that class, if it is kept. I also have to watch for wildcard imports, and for any local field or import that shadows Logger, since either could make the new name resolve to the wrong class.

Testing is mostly compilation plus a behavioural check. A build that succeeds with no remaining Logger2 references confirms the mechanical part. Beyond that, a test of the project-list refresh with a stubbed HTTP failure should show an error logged through Logger with the exception attached, and the catch path should still swallow the exception. requestProjectById on a non-200 response should still log and then throw ServerException with the same message.